The refund tally in the red-packet detail task reads each entry of `details` through an explicit cast to `hongbao_detail_entity.details`. This clutters the loop and hides what the list actually holds. The list elements should be used directly, with the same counting result, matching the cleanup going on elsewhere in the codebase.

Today the loop walks `detailActivity.details`. Each time it touches an element it casts it to `hongbao_detail_entity.details`, then calls `getStatus()` and `getJine()` on it. When the parsed status is 0 or 2 it adds the parsed amount to `refundAmount` and bumps `unclaimedCount`. The casts are only needed while `details` is declared as a raw list. Once the field carries its element type, they are noise. The same cleanup is being done in the prize-roll handler, the red-packet click listeners and the order listener. I'll check that `details` is declared with the element type, because dropping the casts won't compile otherwise.

I'll keep the shape of the loop: the index-based iteration, parsing the status twice and the status values 0 and 2. That keeps the behaviour identical. I'm not switching to a for-each loop or caching the element, because that is a separate refactor. Parsing still throws on a non-numeric status or amount, exactly as before. A test should pin down that a mix of statuses yields the same `refundAmount` and `unclaimedCount` as before.